The polling code in TaskResultSource.subscribe is full of explicit casts that add nothing: the anonymous Function passed to each flatMapSingle, the ApiException handed to Single.error, the two handlers passed to subscribeBy, and the EmitterDisposer passed to setCancellable. Each one is already the target type, or the compiler infers it. The casts make the Rx chain hard to read and hide the few casts that really matter. Please remove the redundant ones so the chain reads plainly. Polling, filtering, result fetching, error forwarding and cancellation must behave exactly as they do today.

The subscribe method builds a Flowable that ticks every second, logs each tick through IntervalLogger, and drops ticks under backpressure. On each tick it requests the task status through RestHelper.withRetry on the io scheduler, with concurrency 1. The results pass through NonTerminalStatusFilter. Then it either fetches the multi-delete result or fails with an ApiException that carries the result URL. It subscribes through rxkotlin's subscribeBy, using OnErrorHandler, NoOpCallback and OnNextHandler, and passes the disposable to the emitter through an EmitterDisposer cancellable. Many of the arguments are wrapped in casts that do nothing.

The casts I want to drop are the ones where the expression already has the needed type. The anonymous classes are declared as Function<Long, SingleSource<? extends TaskStatus>> and Function<TaskStatus, SingleSource<? extends MultiDeleteResult>>, so casting them to raw Function adds nothing. It actually loses the generics and forces raw-type inference downstream. A new ApiException is a Throwable. OnErrorHandler and OnNextHandler are probably Function1 implementations, and EmitterDisposer is probably a Cancellable. I still need to confirm in those class declarations that each one really implements the interface, because otherwise removing the cast would cause a compile error.

I keep some casts on purpose. The casts on the singleton INSTANCE fields (IntervalLogger as Consumer, NonTerminalStatusFilter as Predicate, NoOpCallback as Function0) stay. I have not checked their declared types, and for doOnEach and subscribeBy an overload choice or a Kotlin lambda type may depend on them. The (SingleSource) casts on return values also stay. RestHelper.withRetry's return type needs checking, and the local single variable's declared type is not obviously SingleSource. Removing only the casts I can justify keeps the change safe.

One edge case is that removing the raw Function cast could change type inference. With typed Functions, flatMapSingle is still called on the raw Flowable that doOnEach returns for its raw Consumer argument, so it returns a raw Flowable, and the result is assigned to a raw Flowable, so it still compiles. The null-check message strings, the take(1) behaviour described in them, and the order of handlers in subscribeBy should be left exactly as they are. The same cleanup is happening in sibling files such as UploadController, RestoreOnSubscribe and EventViewHolder, in the same style: only casts on freshly constructed objects are removed.

Because this is a purely syntactic change, the main check is that everything compiles without new unchecked warnings. A behavioural test should still confirm the contract. It should drive the source with a fake status sequence and assert four things. Non-terminal statuses keep polling. A completed status emits the result through OnNextHandler. An error status produces an ApiException whose message is "Operation error: " followed by the result URL. Disposing the emitter stops further status requests.